The top-right close icon on ManagerExitDialog never shows up when a caller only registers a click listener for it. Today it appears only if some exit button text is set, and that text is never shown. The icon should appear whenever a close handler is provided.

At the moment the builder inside ManagerExitDialog shows the iv_top_cancel ImageView, with the R.mipmap.cancle image, only when exitButtonText is non-null. The only use of that field anywhere in the code I'm changing is that null check. Its text is never shown, because the control is an image. What actually matters for the icon is exitImageViewClicListener, so a caller who sets only the listener gets no icon. I'll make the visibility check depend on exitImageViewClicListener and delete the unused exitButtonText field. I'm not adding a setter for text that would never be displayed.

Before deleting the field I need to make sure no builder setter elsewhere in the file still assigns it. The inner check on exitImageViewClicListener becomes redundant after this, but it does no harm. I'm probably leaving the else branch as it is, but I should still confirm the icon ends up hidden when no listener is registered. A test should pin down two things: the icon is visible and calls the listener when one is set, and it stays hidden when none is set.